Conversations in a support session are not logged. When partners chat, nothing reaches the session's log file. When a line does get written, it carries the time the plugin loaded, not the time of the message, and lines run together with no line break. Staff need one readable log per session, with a correct timestamp on each message, in the plugin's log directory.

Right now the chat handler in Events cancels the event and sends the formatted message to both partners, but it never calls Utils.addLog. Even if it did, addLog has three problems. It stamps every line with the static date, dd_mm_yyyy and hour_min fields, which are computed once when Utils loads, as their own comment says. It writes no newline. And it builds a hard-coded "plugins/SupportSystem/log/" path. createFile never creates that directory, so createNewFile would probably throw there. I want to drop the static date fields and format the time inside addLog, as "HH:mm dd.MM.yyyy", at the moment the line is written. I also want to end each line with "\n", build the file from folder2, and have createFile make folder2 right after the plugin folder. I need to confirm that folder2 points to plugins/SupportSystem/logs. Calling mkdir on a directory that already exists is harmless. addLog still opens FileWriter in append mode, so both partners' lines collect in one file named by the session id.

Events then has to call addLog with Utils.logs.get(p), the message and the player. A test should have two partners and a bystander chatting. It should check that the session's log under logs has exactly two lines, that the first matches the timestamp pattern followed by "Alex » Hallo", and that the bystander's public chat does not appear.